The two-value service delete callable in the toy store reads as gibberish. Its types are d3.n_2, d3.u_2 and rb.p_2, and its database calls are a(), c(), o(), k() and d(). Even its doc comment talks about "c/o/k". A maintainer cannot tell which call begins, commits or ends the transaction, or what the callable returns. I want it written against the real Room and Kotlin types and method names, typed as a Unit-returning Callable, and matched to its sibling update callables, with unchanged behaviour.

Today UserToyServiceDeleteByToy takes userToyDao.toyUpdateAdapter as a u_2 and the database as an n_2, and calls a() to get a SupportSQLiteStatement. It binds service at 1 and toyId at 2. Inside c(), it runs executeUpdateDelete, calls o(), returns p_2.a, and calls k() in a finally block. An outer finally hands the statement back with d(). By role these are acquire, beginTransaction, setTransactionSuccessful, endTransaction and release on SharedSQLiteStatement and RoomDatabase, and p_2.a is Unit.INSTANCE.

The DAO is being retyped so that toyUpdateAdapter and the others are SharedSQLiteStatement and database is a RoomDatabase subclass. That means this class has to use those types or it will not compile. UserToyServiceUpdate and UserToyUpdate are getting the same treatment, so I keep the same shape everywhere. Nothing is restructured. It is only renamed and given real types.

I also tighten the raw Callable to Callable<Unit> and make call() return Unit, since Unit.INSTANCE is all it ever returns. Callers that treated the result as Object still compile, though I should check for any unchecked casts. The doc comment's "c/o/k" becomes "transaction", and the release comment stays accurate.

The ordering is the part that must not move. Binding stays before the try. The statement is released even when beginTransaction or executeUpdateDelete throws. endTransaction runs after a failed update, and setTransactionSuccessful is skipped on that path. A test should cover three things: the bind order of service and toyId, that a row matching both values is affected, and that release still happens when executeUpdateDelete throws.